The start screen has several problems. Every time it schedules the daily notification, which happens on create and again after the permission result, it registers another boot receiver, and it never unregisters any of them when the screen goes away. Its two ads are also crossed: the native banner loads the native placement and the native ad loads the banner placement, so each ad unit reports against the wrong slot. The same mix-up exists on the other screens. The drawer also gets a huge elevation value that looks like a gravity constant. All of this should be fixed so that receivers don't pile up, ads hit the right placements, and the drawer casts no stray shadow.

Right now scheduleDailyNotification builds a fresh NotificationReceiver on every call. It registers that receiver for ACTION_BOOT_COMPLETED and keeps only a local reference. The method's own comment says it can run from onCreate and again from the permission result. Each run adds another registration, and nothing ever calls unregisterReceiver. So the activity leaks every receiver it registers, and on destroy Android will complain about a leaked IntentReceiver. The alarm is fine because it replaces itself, and the notification channel is fine because recreating it with the same id doesn't add a second one. Only the receiver accumulates.

My fix is to hold the receiver in a field on the activity. I'll register only when that field is null and unregister in onDestroy before calling super. A simpler option would be to unregister and re-register on each call. That would churn for no reason, and it still needs a field to unregister against, so the null guard is the cleaner choice. The onDestroy guard matters because the scheduling path may never have run, for example when permission isn't granted. In that case receiver stays null, and calling unregisterReceiver on it would throw. I also need to update the doc comment, since it currently describes one more registration per run.

The ad placements are simply swapped. NativeBannerAd is built with AdPlacementIds.nativePlacementId, and NativeAd is built with bannerPlacementId. I'll swap them back so each class uses its matching id. MainActivity and ListViewActivity have the same swap, and ListingActivity and HelpActivity build their NativeBannerAd with nativePlacementId; all of them need the same correction so the whole app is consistent. I haven't verified that the ids themselves are correct for each unit, only that the names now line up with the classes using them.

The drawer elevation is set to 8388611, which is the integer value of Gravity.START, not a dimension. It was probably passed in by mistake. Since the scrim colour is already 0 and the content card carries its own elevation later in this setup, the drawer view itself should cast no shadow, so I'll set it to 0 and fix the comment to say why.

Other screens have similar lifecycle leaks: ListingActivity's slideshow Timer and SplashActivity's delayed start. Those get onDestroy cleanup too, and the listing test stops cancelling the timer in @After. Instead it destroys the controller and asserts that scheduling on the timer throws IllegalStateException. For this screen, a test should call scheduleDailyNotification twice and check that exactly one boot receiver is registered. It should also destroy the activity and check that none remain. Finally, it should verify that the native banner and native ad were constructed with the banner and native ids respectively, and that the drawer elevation is 0.